After deleting a favorite newspaper, a refreshed favorites list opens, but pressing back shows the old list, where the deleted newspaper still appears. Back should not bring back a stale list that still shows deleted favorites. This confuses users about whether the delete worked.

Today, after a successful delete, NewspaperFavoriteListAdapter shows the "deleted" toast and starts a new FavoriteActivity from its context. The new activity reloads the favorites from the database, but the current one is never finished. It stays on the back stack with its old rows, so back returns to a list that still shows the deleted newspaper. The comments even say this on purpose. The simplest fix is to finish the old activity right after startActivity. That means casting context to Activity, which probably holds, since the adapter is given the activity. Refreshing the adapter in place would avoid a relaunch, but the code is built around relaunching, so finishing is the smaller change. The comments on the context field and at the delete site should be updated to match.

In FavoriteActivityTest's delete case, besides the toast and the next activity holding only "15min", I want to assert that the original activity isFinishing(). That pins down that back no longer shows the deleted row.